Our fragments, including PendingContactFragment and several others such as ContactsFragment, MatchListFragment, PendingOrderListByAgentFragment and the CoinDialog bottom sheet, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This non-standard call ties the fragments to something outside the normal Fragment API, and it probably stands in the way of building against our current fragment base classes. We want every fragment to get its host activity the standard way, with no change in what users see: pending friend requests, counts, order lists and dialogs should behave exactly as they do today.

In PendingContactFragment the host activity is fetched through getLifecycleActivity() in several places. It feeds UserHelper.getInstance when rebuilding the pending list from getFriendUidMap() and getFriendProfile(key), keeping profiles with friendship status 2. It feeds the CustomLinearLayoutManager for the RecyclerView. It feeds the incoming request count sent under action 5000. It feeds the check that the utId now resolves to a friend profile. Two refreshRunnable bodies also use it to find the activity and call updateUIOnAddFriendUpdate(), but only when the activity is non-null and is an AddFriendTabFragmentActivity.

getLifecycleActivity() is not part of the plain Fragment API. I can't say for sure where it resolves from without checking the project, but it is probably the reason these fragments are fragile against our base classes. The other fragments in this sweep use it the same way. The fix is to call getActivity() everywhere, which returns the FragmentActivity these sites already expect, so the variable types and casts stay unchanged. I could instead add a shim method named getLifecycleActivity on a shared base class. That would leave the odd name in place, though, and CoinDialog extends BottomSheetDialogFragment rather than one of our own bases, so a direct replacement at each call site is simpler and keeps the fragments free of extra dependencies.

The swap only changes the accessor, so it keeps every null check exactly as it is. The refreshRunnable sites still guard with activity != null. Other sites, like the UserHelper calls here and the runOnUiThread calls in PendingOrderListByAgentFragment and ContactsFragment, call straight through as before. I am deliberately not reworking lifecycle handling in this change. If those unguarded paths need attention, that should be its own task. MatchListFragment still caches the activity in onCreateView, so its adapter setup keeps the same ordering. There are other files beyond the ones I am touching directly, so I need a project-wide search to make sure no getLifecycleActivity() call remains, including in fragments I haven't opened yet.

For verification, the key test is that the project compiles with no remaining references to the old accessor. Behaviourally, a test should cover these cases:
- PendingContactFragment hosted in AddFriendTabFragmentActivity still triggers updateUIOnAddFriendUpdate() through the refresh runnable.
- A different host does not trigger it.
- The pending list still contains only status-2 profiles.
- The 5000 notification still carries the incoming friend list size as a string.

A quick manual pass over the contacts, match list, agent orders and coin dialog screens should confirm that the layout managers and dialogs still get a valid context.